The filter tab screens no longer agree on one filter API. Each activity imports the listener and result types from different packages and uses different callback names and result fields. This one imports FilterSelectListener from a separate filterlistener package and reads the picks through the `options` field. It should be brought in line with the unified filter API used everywhere else, so that it compiles against the shared library. Currency, category and ranking selections must keep reaching the request map exactly as they do today.

Right now this activity registers a FilterSelectListener that comes from the filterlistener package. Its onSelectResultList override takes a MutableList<*>?. In onSelectResult it branches on selectorType 1, 2 and 3. In each case it checks whether result.options has more than zero entries, casts the first entry to FilterResult.FilterOption, and puts its key under "currency", "category" or "ranking". The other activities are moving to one set of names: the listener lives in the listener package, the list callback takes a List<*>?, and the picks are exposed as selectedItems. This file already imports BaseEvent, DateRangeEvent, FilterConfig and FilterResult from the filter package. What's left is the listener import, the list callback's parameter type and the field that gets read.

The change is meant to be mechanical. I'll switch the import to listener.FilterSelectListener and change the onSelectResultList parameter to List<*>?, because overriding with MutableList no longer matches the signature. Then I'll read result.selectedItems in all three branches. I'm not adding an adapter or a type alias over the old names. The sibling activities all call the unified API directly, and a shim would keep the split alive. The null checks, the size > 0 test, the first-item cast and the else branches all stay as they are, so the behavior shouldn't change.

I still need to check that selectedItems is the same list that options used to be, and that it holds FilterOption entries. If it doesn't, the cast fails at runtime. A test should drive each selectorType with one selected option and confirm the right map key is set. It should also check the empty-selection path and the null-result path for all three types.